The attachment download servlet builds its lookup criteria with a bare 0 as the comparison operator, so a reader has to know what that number means. The same unexplained numbers for comparisons and join types appear in many query-building spots across the codebase. Replace them with the library's named operators so intent is clear, without changing what any query matches.

The servlet looks up the SDeskAttachment row by building a Criteria on ATTACHMENTID (parsed with new Long from the ID parameter) and ANDing it with a Criteria on ATTACHMENTKEY from the KEY parameter. Both use the literal 0 as the operator. That is the equality comparison, but nothing in the code says so. The same pattern shows up elsewhere: 0 in criteria, 8 for an IN over trigger ids, and 2 as a join type. The fix is to use QueryConstants.EQUAL here, with the import added, and the matching named constants in the other files, such as QueryConstants.IN and Join.INNER_JOIN.

I keep the behaviour identical. The row must still match both ID and KEY, and a missing or non-numeric ID still throws into the outer catch. I am not changing parameter parsing or error handling. This only works if QueryConstants.EQUAL really equals 0, which I should confirm against the library. A test should show that a matching ID and KEY still returns the attachment, and that a wrong KEY returns nothing.